BaseFragment doesn't work against the androidx Fragment API. Its lifecycle overrides and the activity lookup use short, unclear method names that don't match the real Fragment callbacks, so it either fails to build or its setup and teardown never run. The app context and network monitor classes it imports have also moved to other packages. Fragments should capture the activity on create, release it on destroy, and build their view through the standard callbacks.

Right now BaseFragment overrides methods called c, a and R and reads the activity through f(). These names are unclear and don't line up with androidx Fragment, which probably means @Override won't compile, or the methods are never called as lifecycle hooks. Either way, context is never set or cleared. The fix is to use the real names: onCreate, onCreateView, onDestroy and getActivity(). I'd rather rename than add bridge methods, because the intended behavior already works as written. onCreate logs, calls super, then stores getActivity() in context. onDestroy calls super, logs, and nulls context before onDestroyHook runs, so the hook sees null, as the class doc says. onCreateView returns an empty View and skips createView and setupViews once the context is gone. I'll update the class doc to name the real callbacks. The imports need to point to the new locations of AppContext and NetworkMonitor.

BaseDialogFragment needs the same treatment: onDestroy, onDetach, onCreateDialog, setStyle, dismiss, getDialog, and beginTransaction/add/commit in showIn. Other subclasses that override the old names probably need checking too. A Robolectric test should check three things. After creation, context is the hosting activity. After destruction, it is null, including inside onDestroyHook. Once the context is gone, onCreateView returns an empty view without calling createView.